Many Robolectric test classes each carry their own identical copy of a small helper that walks a view tree and collects the texts it shows. Keep one shared definition that every test uses, so the duplicates stop drifting apart and new tests don't copy it again.

Right now ChallengeCreateMatchTest, like OffersLicenseTest, TournamentRegistrationsTest, TournoiRegistrationTest, CertifiedRecordsTest, CompetitionFiltersTest and others, defines the same texts(View) in its companion object. It recurses through a ViewGroup's children in order and, at the leaves, takes the string of any TextView, dropping other views. Every copy is byte-for-byte the same, and each one drags in a ViewGroup import only for this helper. The test package already has a shared helpers file in com.beldalix.tenup holding await and logIn, and the tests already import from it, so a top-level texts there fits better than a base class or a separate utility object.

In each test I delete the local copy, import com.beldalix.tenup.texts, and trim the imports that go unused. I have to be careful here. Here ViewGroup goes but TextView stays, because other code still uses it. The same holds in LeisureRecordsTest. Callers that filter blank strings keep doing that themselves. There is no behaviour change, so the existing assertions that compare texts are the test. They should compile and pass unchanged.